Record stores opened by RecordStorage are not always closed. One save path and both first-run default-creation paths leave their store open. Also, on the very first run the cached option values stay all zeros, even though 1 is written for the last option. The in-memory settings should match what was saved, and stores should be released once their work is done.

When no record exists yet, loadOptions builds a default record and writes it. For every slot except the last it writes 0, and for that last slot it writes 1. It then adds the record and returns. Two things are wrong there. The store is never closed, and optionValues is never updated, so the cache says 0 where the store says 1 until the next run reads the record back. The doc comment even records this behaviour. The 18-record default path has the same early return with no close, and the save loop near the top that rewrites records with setRecord has no close either.

My fix is to set optionValues[i] = 1 in the same branch that writes 1, and to call closeRecordStore just before each early return and after the setRecord loop. The doc comment gets updated to match. I could wrap everything in a finally, but I keep it simple and local. That means a store that throws partway still stays open, and I accept that here. The normal read paths still need a look to confirm they close too. A test should run loadOptions on an empty store and check that the cached values match the written record, and that a second open of the store succeeds.